The home column tabs for the 政情 (political) style receive no column object in their arguments. Other tabs pass the raw new-column bean, not the form the downstream pages read. Column-driven pages such as the political, question-and-answer and service pages therefore cannot find the column data they need. Every entry point should hand these pages a usable column.

Today NewsViewPagerFragment puts subNewColumn straight into the bundle under "column" for the default column branch. For the 政情 branch it only sets thisAttID and theParentColumnName, with no column at all. HomeActivity has the same gaps. The shared activity then receives a bundle that has either no usable column or the wrong bean type. That activity probably casts "column" to the Column bean to fill the service pages' "Column" and int "thisAttID" keys. So the missing entry, or the wrong type, probably breaks those pages.

ExchangeColumnBean.exchangeNewColumn already converts the new-column bean into the expected form. Wrapping every put of "column" with it is simpler than teaching each consumer to accept both types. I'll apply the conversion in both branches here and in the matching HomeActivity spots so all entry points stay consistent. A test should open a 政情 tab and a default column tab and assert that the arguments contain "column" as the converted bean, with its id equal to thisAttID.